The factory that builds the Bender helper (a VehicleImagePresenter) has a provider field, and matching constructor and create parameter, named after an rx scheduler, but it supplies a CompositeSubscription. A comment next to it says the same wrong thing and names a type that is unclear. Because the class also holds a real SchedulerProvider, anyone reading or wiring this factory can easily mix the two up. The names and comments should say that this dependency is a composite subscription. How the helper is built and what it receives must not change.

The factory keeps a module and four providers: RemoteService, VehicleFileProvider, SchedulerProvider and a Provider of rx.subscriptions.CompositeSubscription. The last one is named rxSchedulerProvider. Its Javadoc says it is separate from schedulerProvider, that it yields a type with an unclear name, and that both are passed on to the helper. provideBenderHelper calls module.createBenderHelper with the four provider values in constructor order. The last value comes from that misnamed field. The constructor comment lists the order as remote, vehicle file, scheduler provider, rx scheduler.

The problem is only in names. The declared type is CompositeSubscription, not a scheduler. The Javadoc makes this worse by telling the reader the field is a second kind of scheduler. Next to a real schedulerProvider, a reader would likely think the helper takes two schedulers. Related factories have the same drift. BenderServiceProvider has a CompositeSubscription provider called schedulerProvider. ContactSearchViewModelFactory names its AnalyticsTracker provider sessionProvider. AppointmentRemoteFactory names its SchedulerProvider networkMonitor. I am renaming each one to match its type in the same pass, so this file should follow the same pattern.

I will rename the field, the constructor parameter and the create parameter to compositeSubscriptionProvider, and use that name at the call in provideBenderHelper. I will delete the misleading Javadoc instead of rewording it. Once the name says what the field is, the comment adds nothing, and keeping any wording about the unclear type would carry the confusion forward. I will keep the constructor-order comment but change "rx scheduler" to "composite subscription". Its point still holds: field order and constructor order differ, and create and the module call follow the constructor. Another option would be to reorder the fields to match the constructor. That is a separate cosmetic change, and the comment already explains the mismatch, so I will leave the order alone.

Behavior stays the same. Parameter positions in the constructor, in create and in the createBenderHelper call do not change. The asserts still check each provider for null before it is stored, now under the new name. Java callers pass arguments by position, so code that calls create or the constructor is not affected by parameter renames. Still, I need to look for any reflective or string-based reference to the old field name. It is probably not there, but I should check. SchedulerProvider and CompositeSubscription are different types, so if these two arguments were swapped the code would fail to compile rather than pass the wrong object.

Beyond this file, BenderServiceProvider, ContactSearchViewModelFactory and AppointmentRemoteFactory get the same kind of rename. BenderModule.createBenderHelper may name its own fourth parameter after a scheduler too. That is worth checking so the names match end to end, though it is not needed for correctness.

A test should build this factory with stub providers. It should then assert that the fourth argument to createBenderHelper is exactly the instance from the CompositeSubscription provider, and the third is the one from the SchedulerProvider. It should also check that a null return from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the main check is that the project still compiles.